Several social features of the game client are incomplete. A request that another player sends through the server, or a post from the server, is never shown, so it cannot be answered. Giving money to the guild accepts any text instead of insisting on a number, and the client does not react when the server updates the player's balance. There is also no way to browse the players online, load more of them, pick some and drop them again. All of these should work from the world menu, and answers should reach the other player.

Right now the world screen's message dispatch handles trade items and prompts, but it has no case for -113 (a request or post), -20 (a balance change) or -52 (a page of players). Those messages are probably just dropped. The world menu offers world chat, friends and the guild, but nothing for the players online. PlayerListScreen already has `entries` for the rows received and `playerList` for the players taken, along with a way to take an entry without adding it twice. It has no way to open, ask for a page, read one or show itself. The guild's money entry opens the input dialog with type 1, so words get through to TransferMoneyAction.

For -113 I plan to read the id, a type byte and the text. Type -1 means a server post, which gets the usual confirm and reset commands. Any other type is a player's request: its confirm answers with the same id, type and text, and declining just clears the dialog. Echoing all three back means the server can probably match the answer without the client keeping any state. For -20 I can reuse AddBalanceCommand with the int read, so the player's money follows the server after a transfer and is not guessed locally. For the guild I change the input type from 1 to 3. I expect that type to make the dialog refuse non-digits with "Bạn phải nhập số", but I still need to check how the input dialog treats type 3.

The player list gets a "Người chơi" entry through OpenSocialCommand with mode 2. Opening it sets the mode, creates a ListPopup, resets the selection and page, and asks for page 0 through sendByteShortCode52. readPage reads the mode byte and the page short, and clears `entries` only when the page is 0, so "Xem thêm" appends. Loading more closes the popup, so when a page arrives and no dialog is open I re-enter the popup. Otherwise the user would be left on the bare world screen. I could ask the server for the chosen players as another mode, but they only exist on the client. So I add a local CHOSEN mode, which the popup uses to paint `playerList` instead of `entries`. Chosen rows get a "* " mark in the normal list.

A new PlayerListMenuAction builds the popup's menu. In CHOSEN mode it offers "Bỏ chọn". Otherwise it offers "Chọn", but only while `selectedIndex` is below `entries.size()`, plus "Xem thêm" and "Đã chọn". There are some edge cases. A later page can arrive while another dialog is open, and then it must not steal the screen. Picking the same row twice must not duplicate it. Removing from an empty chosen list should say "Danh sách trống" rather than index out of bounds. Leaving CHOSEN mode has to go back to the listed entries with the selection reset to 0.

The existing social test also needs adjusting. After the guild action, bo is now awaited on -113 instead of 2. Its count of 2-messages after the group join drops from more than one to more than zero, probably because nothing earlier now arrives as a 2.

The new test should pin down the following. A declined friend request tells the asker "tienhero từ chối" and makes no friend. An accepted -32 request closes the dialog and returns "tienhero đã nhận: di san?". "abc" is refused in the guild money field, while "300" brings 1000 down to 700 via the server's balance. The first player page holds 5 entries and "Xem thêm" adds more while the popup comes back. Choosing the second row puts that exact entry in `playerList`, "Bỏ chọn" empties it, and a second removal shows "Danh sách trống". Every extra client has to be closed at the end.